The GPX handler wraps the collected text for point names and route/track colours in a no-op String.format("%s", ...) call before using it. This is noise in a parser that runs for every element. I want it gone, with the resulting names and colours staying exactly as they are.

In endElement, when a "name" tag closes, GpxHandler sets parser.currentName to String.format("%s", parser.textBuffer.toString()). The colour branch does the same before passing the text to currentRoute.setColorByName. Formatting a single String through "%s" gives back the same characters. So the format call only adds parsing overhead and an extra allocation, and it suggests some transformation is happening when none is. I'll pass textBuffer.toString() directly in both places. That already returns a new String, so there is no worry about aliasing the buffer as it is reused.

Behaviour should not change. Empty text stays empty, and the currentRoute null guard around the colour call stays as it is. The same cleanup of redundant casts, unused locals and dead calls probably applies across other parsers and archivers. A test should parse a small GPX file and check that each point name and each route or track colour is still picked up, including a name the colour lookup does not recognise.